Saving and reading files in MainActivity can leave the file stream open when something goes wrong partway through, for example when a write or read throws. Streams should always be released, whether the operation succeeds or fails, so repeated failures do not leak file handles.

Today saveToFile opens a FileOutputStream with openFileOutput, writes the data, and only then closes it behind an `out != null` check. If write throws, control jumps to the catch and the stream is never closed. readFromFile works the same way: it declares `fis` outside the try, opens it with openFileInput, and calls available and the read inside the same block. Any exception in that block probably skips whatever close follows. The cause is that closing depends on the happy path reaching it.

I'll declare each stream as a try-with-resources resource, so closing no longer depends on how the block exits. I could instead add finally blocks with null checks, but that is more code than the resource form. If openFileOutput or openFileInput throws, there is no resource to close, which is fine. The explicit close left in saveToFile becomes redundant, and closing the stream a second time should be harmless. The existing catch blocks stay as they are.

One thing still needs a look: the project's minimum API level and build setup must support try-with-resources.

A test should check two things. First, a saveToFile then readFromFile round trip still returns the same bytes. Second, when a write fails, the stream still ends up closed.